The "only my comments" filter on an item's comment list does not fit the rest of the list. The task it runs still uses the old page result, the old url field on the action item, and the old pager and adapter accessors, while the view and the other loaders have moved on. When the filtered list comes back empty, the url returns to the base list but the filter stays on, and the notice is raised off the UI thread. When the server reports failure, the progress dialog is never cleared. Toggling should behave like the other loaders and leave the list in a consistent state.

CommentListLoadTask runs on a worker thread when the filter control is tapped. The view's click listener shows the progress dialog before starting it. The task looks at isSelfOnly. If the filter is on, it points the action item at the base url. If it is off, it points it at the base url plus "&self=1". Then it fetches page 1 with 20 entries and flips the flag. On success it copies the page index and count into the view and marks the end of paging when index equals count. It replaces the shown comments and posts CommentListLoadSuccess when an adapter exists. An empty page resets the url and shows a toast.

The first problem is that this task no longer matches the view. WeShopCommentListView now keeps a CommentListResult, a PageListView with a noMoreData flag, and a commentAdapter. It reads the action's parameter from actionParam. CommentListLoader and CommentListRefresher already call Api.getCommentList or Api.getReviewList with actionParam and read the page index and count from the result. This task still uses CommentPage, Api.fetchCommentPage, the url field, pager.count and pager.index, getPager().endReached and getAdapter. I am moving it onto getCommentList, actionParam, result.page.pageIndex and pageCount, getListView().noMoreData and getCommentAdapter. A second code path with its own result type would drift again, so I am not keeping it.

The second problem is behavioural. In the empty-result branch the url goes back to the base list, but selfOnly has already been set to true if we were switching the filter on. The next tap would then fetch the base list while the mode says "mine". I reset the flag to false alongside actionParam so that both describe the base list, and I update the comment to say so. The toast is built on the worker thread. Toast.makeText needs a Looper, so I post it through the view's uiHandler instead. That matches how the success path already hands adapter and dialog work to the handler.

The third problem is that a failed status, or an empty page, ends the task without touching the dialog. The dialog shown by the click listener then stays up. I add a small failure runnable, CommentListLoadFailure, posted on the handler in both cases, mirroring CommentListLoadSuccess. Its job is probably to dismiss the dialog. I still need to check what the success runnable does, so the two stay symmetric, and whether the view exposes an accessor for the dialog. I considered dismissing the dialog directly from the worker, but view and dialog changes belong on the UI thread, as the existing comment notes.

Several things stay as they are. The exception path still only prints the stack trace. The ordering is unchanged: the parameter is stored before the fetch and the flag is flipped after it returns. The success path is unchanged apart from the renamed accessors. The new inner Runnable reads commentView from the enclosing task, so that field has to be reachable from it. The view's static accessors, including getListView, getCommentAdapter, setSelfOnly and getUiHandler, have to exist with these names. I also need to confirm that CommentListResult carries a page object with pageIndex and pageCount, as CommentListLoader suggests.

A test should pin down a few things. Toggling from off to on requests the base url with "&self=1" and leaves selfOnly true. Toggling back clears both. An empty filtered result leaves actionParam at the base url, selfOnly false and the previous comments in place, and it posts both the failure runnable and a toast, with nothing shown off the main thread. A status failure posts the failure runnable. noMoreData is true exactly when the page index equals the page count.